In the interesting-article screen, the local holding the fragment transaction is named `fragmentManager`, so the code reads as if it manipulates the manager rather than a transaction. The name should say what the object is, and match the naming used for the same pattern in other activities.

In onCreate the activity calls getSupportFragmentManager().beginTransaction() and stores the resulting FragmentTransaction in a variable called `fragmentManager`. It then calls replace, setCustomAnimations and commit on it. That name is misleading: anyone reading the replace call could think it goes through the FragmentManager itself. The LCPTCPActivity has the same problem with a variable called `transition`. I want both to use `transaction`, so the same pattern reads the same in each activity.

This is a rename of a local and nothing else. The order of replace, setCustomAnimations and commit stays as it is, as do the container id, the fragment instance and the animation resources. Runtime behaviour should not change. I am not reworking the transaction logic here. Whether the animation call comes at the right point relative to replace, and whether re-adding the fragment on every onCreate is intended, still need a separate look. No new test is needed beyond checking that the article fragment still appears in `interestingArticleFrag` after launch.